Actions that run on "the current view" have no way to find out which view panel the user is working in. They need the panel that holds the keyboard focus, or nothing when no view has focus. Code written against the getter-style name for the running command should also compile.

Today AppContext2 exposes the document, the active kind and the running command through currentCommand(), but it gives nothing that tells which view panel is active. The view-oriented pieces coming in alongside this, such as ActionHost and ViewController, deal in CaptureSource, so the natural thing to resolve is the CaptureSource that contains the focus owner. I ask KeyboardFocusManager for the current focus owner. If there is none, I return null. Otherwise I walk up with SwingUtilities.getAncestorOfClass(CaptureSource.class, owner), and the cast is probably fine because a found ancestor is an instance of CaptureSource. Focus can also sit in a toolbar or dialog outside any view, and the method returns null then too, so callers must handle null.

Callers probably expect a getCurrentCommand() name. I add it as a plain alias that returns the same volatile field, and I keep currentCommand() so existing callers are not disturbed. A test should check that focusing a component inside a view returns that view, that focus outside any view returns null, and that both command getters agree.